The binding classes type their adapter fields with androidx.recyclerview.widget.f1_2, an unclear name that hides what the field holds. Type them as the standard RecyclerView adapter, so readers and callers can see the field takes any RecyclerView adapter and can pass it straight to setAdapter.

VideoEditorBaseBinding declares clipAdapter as f1_2 and imports that class from the recyclerview package. Subclasses such as VideoEditorBinding2 copy the field into a local and pass it to clipList.setAdapter inside their dirty-flag check, so it is used as a RecyclerView adapter. The same f1_2 type shows up in many sibling bindings, both as fields and as locals in their executeBindings-style methods. I use RecyclerView.Adapter directly, imported as Adapter here and fully qualified in the other files. I don't keep f1_2 as an alias, because the aim is to drop the unclear name everywhere.

This only works if every place that assigns these fields already passes a RecyclerView.Adapter. Callers beyond the bindings still need a look. The field stays raw and non-final, and a null adapter still goes to setAdapter as before. I expect a compile check of all bindings and their callers to be the main test. A test assigning an adapter and running the pending bindings should confirm setAdapter receives that same instance.